The flag in FilterScreen that defers work until onResume is called shouldFinishOnResume. The screen doesn't finish, though. When the flag is set, resuming opens the final screen. The misleading name and the matching comment in the observer coroutine should be corrected so readers aren't misled about what resume does.

Today, FilterScreenObserverCoroutine.run sets screen.shouldFinishOnResume to true before checking whether the screen is resumed. In onResume, if the flag is true, FilterScreen hides the loader, clears FLAG_NOT_TOUCHABLE and calls openFinalScreen, which resets the flag and starts FinalScreen with the selected paths. Nothing on that path calls finish(), so the name describes behaviour the code doesn't have. Anyone reading the coroutine's comment would think a later resume closes the activity.

I'm renaming the property to openFinalScreenOnResume rather than adding a finish() call to match the old name, because the intended behaviour is to open the final screen. The rename has to be consistent across the declaration, the reset in openFinalScreen, the onResume check and the assignment in the coroutine, and the coroutine's comment needs rewording too. The property is public, so I still need to search the project for any other readers, including Java callers. Behaviour stays identical, so existing tests only need the new name. A useful test would pin down that setting the flag and then resuming launches FinalScreen once and clears the flag.